Two note-editor problems. A printed or exported note page shows the editor's grey hint text when the note is empty. Reopening a saved rich-text note also adds a line break after its text. The page should hold only what the user wrote, and reopened text should match what was saved.

The sticker's render routine draws the page onto a white bitmap with page.draw. The EditText's hint is still set at that point, so an empty note prints the prompt as if it were content. The fix is to clear the hint just before drawing and put it back afterwards. The on-screen prompt stays as it is, and the page gets no text. When rich-text content is loaded, Html.fromHtml in FROM_HTML_MODE_COMPACT ends the last paragraph with a newline. So the text reloaded by RTEditText gains a trailing '\n' it did not have when saved. I'll drop exactly one trailing newline, and only if there is one, so an empty result is left alone.

For tests, the save-and-reopen case should assert that getEditContent equals "Buy milk" exactly. In the print test, the editor opened with only the blank picture should print one inked line, the page's date line, before any text is typed. That proves the hint is not on the page.